Both network-interface read paths, the single-interface lookup and the listing, turn the REST prefix length into a dotted IPv4 or IPv6 group netmask. They fail outright when an interface record comes back without an address family. Such an interface should instead get an empty netmask, as the existing rule for an unknown family says, so one odd interface does not break the lookup or the whole listing.

Today both paths call postProcessSetNetmask with the parsed prefix and `ipInterfaceModel.getIp().getFamily().getValue()`. That dereferences the family before the helper ever runs. The comment promises that an unknown family leaves an empty string, but that fallback can only cover a family that is present with an unexpected value. If the family is absent, the `getValue()` call probably throws first. In the listing this aborts the loop, so every other interface is lost as well. I could add a null guard at each call site, but then the guard is duplicated across the two paths and they can drift apart. The comment in the listing path says the two use the same conversion so both return netmasks in the same form.

So I am passing the family object itself and letting postProcessSetNetmask decide, including the null case. That means the helper's signature has to change to accept the family type, and any other callers need a look. A test should cover an IPv4 and an IPv6 prefix, a null family, and an unknown family. It should also check that the single lookup and the listing give identical netmasks for the same input. Note that `Integer.valueOf` on the netmask is unchanged, so a missing prefix still fails.